The error status view used in our lists has problems with its action button. Tapping it does nothing when no listener is set, so there is no way back to the home screen from an error. The button's label and visibility do not follow the current status. Showing a second error in the same view inflates the layout again, which stacks duplicate children. What is wanted is a view that can be reused across errors, keeps one set of views, shows or hides the button as the status requires, and sends users home by default unless a retry action is given.

Right now loadViews inflates generic_error_list_item into the view on every call. It then looks up only the message text view, and updateStatus sets only the message text. Hosts call loadViews again for each new error, so every error adds another copy of the layout. Nothing connects the action button. The stored buttonClickListener, genericButtonTextResId and canShowHome fields never reach the button. That means the button never shows the right label, never hides when home is not allowed, and does nothing when tapped.

I guard the inflate on textView being null. Before the first load it is null, and afterwards it is always set, so repeat calls reuse the existing children. I also look up genericErrorListItem_btAction and keep it in a field. I attach one click handler that checks buttonClickListener at the moment of the click, rather than attaching the caller's listener directly. This way a listener set later through setOnButtonClickListener still takes effect, and with no listener the handler sends HOME_BUTTON_PRESSED through LocalBroadcastManager. Going through a local broadcast keeps the view free of any knowledge about navigation, since the host decides what "home" means. That requires the androidx localbroadcastmanager dependency to be on the module's classpath, which I need to check. updateStatus then sets the button text from genericButtonTextResId and makes the button VISIBLE when canShowHome is true and GONE when it is false. Because updateStatus runs on every status change, the visibility follows the status each time.

The test drives ErrorStatusView. It calls setData with the home option on and checks the home error message. It clicks the button, idles the main looper, and expects a home broadcast. It then sets a retry listener and expects the next click to call that listener instead of sending the broadcast. Finally it calls setData with a 204 status and home off, and expects a single child, the connection error text, and a GONE button.